The dua hifz fragment's constructor properties (context, viewModel, sharedPrefManager) and its isStarted and analyticsSessionId flags can only be reached from Java through generated getters and setters. Java helpers in the dua player now need plain field access to this state, as other dua screens already allow.

Right now DuaHifzFragment takes context, viewModel and sharedPrefManager as Kotlin val properties, and it keeps isStarted and analyticsSessionId as var properties. From Java each of these shows up only as a getter, or a getter and setter pair. Java classes in the dua player, such as listeners and dispatchers that are handed the fragment as a target, read state like fragment.viewModel and fragment.sharedPrefManager directly, and the playlist fragment is used that way. The hifz fragment should support the same access pattern, so I am marking these properties @JvmField so they compile to public fields. I am not adding accessor wrappers.

@JvmField fits here because none of these are lateinit, private, open or overriding, and the vars have no custom accessors. I leave duaList, startIndex and the lateinit members alone. Lateinit members are already exposed to Java as public fields, so they need no change. Kotlin callers stay the same. Java callers that still use the generated getters will no longer compile, so those call sites need a check. A compile of the Java helpers that read these fields is the real test.